Attendance marking has no biometric verification step. The purchase flow already captures the farmer's or nominee's fingerprint or iris through the RD service and authenticates it with Aadhaar. Attendance needs the same capture, but the result has to go to the attendance authentication endpoint, on a screen with its own layout that includes a logout control. Without this, attendance cannot be biometrically confirmed the way purchases are.

FarmerBioVerficationActivity does everything in one class. onCreate inflates ActivityFarmerBioVerficationBinding directly. The biometric submit path builds the encrypted FarmerBioHeaderModel and calls authenticateAadhaar on the UpPaddyAccess service. Attendance needs the same RD capture and payload, and differs in only a few places: the layout, the endpoint, the consent dialog, and what happens on success or failure. Copying the whole activity would duplicate a large, delicate capture-and-encrypt flow. Subclassing is a better fit, provided the base class exposes the parts that differ.

I'll add two protected hooks. inflateBinding() keeps the current inflate as its default. authCall(upPaddyAccess, model) returns the Retrofit Call<String[]> and defaults to authenticateAadhaar. The enqueue callback stays where it is, so response handling is shared. The attendance subclass can then inflate its own layout and bind ActivityFarmerBioVerficationBinding onto that root. This only works if the attendance layout contains every view ID the base binding expects; ViewBinding.bind throws on any missing one, so I need to check those IDs. inflateBinding runs inside onCreate, before setContentView, so a subclass override must not touch fields that are set later. The subclass also fills in the purchase model extra before super.onCreate. showAAdhaarConsent and showNextScreen are already overridable. A test should confirm that the purchase screen still posts to authenticateAadhaar, that the attendance screen posts to authenticateAadhaarFarmerAtten, and that both screens inflate without a binding exception.